The focal-length scale draws minor ticks, and a label at the 5× tick, past the top of the lens range in its last decade. The scale should stop at the maximum lens, so that no markings appear beyond the usable range.

In Lens, each decade value f gets a major tick and label, then an inner loop runs j from 2 to 9 to draw minor ticks at f*j via lensx, labelling the j == 5 one. The inner loop never compares f*j to lensmax. In the top decade it therefore places ticks, and possibly a "5000"-style label, for focal lengths larger than the scale allows. Those land off the end of the scale or past the usable region. The Distance scale has the same problem with dmax, and it gets the matching guard.

I am adding f*j<=lensmax to the loop condition. Values rise with j, so stopping at the first one over the limit is correct and cheaper than skipping each tick inside the body. Because the condition uses <=, a tick exactly at lensmax is still drawn. I will also update the comment, since a 5000 label is no longer expected. A test should pin down that no tick x-position exceeds lensx(lensmax).